The lambda helper behind the double-image template screen no longer matches the code around it. It implements a project-specific zero-argument interface where the rest of the screen works with Kotlin's standard function types. It also reads a second template id from the navigation arguments, while the screen is now keyed by an optional class id. And it converts that id through an unclear string helper.

The helper should work with the current fragment and its navigation arguments. It should pass the optional class id to the double-template fetch as an integer, or as null when the id is missing or not a number. Its default case should report the pager's current page.

`ShuangTuLambda` switches on `caseIndex`. Case 1 reads `templateId` and `secondTemplateId` directly off the fragment's nav args. It runs the second id through `y_2.z` unless it is null, then calls `fetchTemplateInfoV2Double`. The default case hands the `PagerState` to a static `fromPagerState` on a nested lambda class of the content composable. The class implements `ZeroArgFunction`, but the settings rows and the upload dialog lambdas are moving to `Function0` and `Function2`. I want this class to be a plain `Function0` too, so it can be passed wherever Kotlin and Compose expect a `() -> Any`.

For the id, I follow what the single-image screen's `loadTemplate` now does: take `classId` from the nav args and apply `toIntOrNull`. From Java that is `StringsKt.toIntOrNull`, reached through `getNavArgs().getClassId()`, with `getTemplateId()` through the same accessor. A null `classId` stays null, as it did before. A non-numeric string now gives null instead of whatever the unclear helper did, so a bad argument cannot break the fetch. `templateId` is still passed through unchanged. In the default branch, `pagerState.getCurrentPage()` says directly what the indirection was doing.

On the Kotlin side, the fragment currently declares `viewModel` and `navArgs` as private, so this Java class cannot call their getters. Both have to become public. The `ShuangTuTemplateFragmentArgs` definition also needs a look to confirm it exposes `classId`.

A test should call case 1 with `classId` values of "12", "abc" and null. It should check that the view model receives 12, null and null, along with the unchanged template id. A second test should check that the default case returns the pager's current page.